Font style arguments passed to ResourceManager.getFont are bare integers such as 1 and 0, which hides that they mean bold and normal. Readers cannot tell the intent at a glance. The calls should state the style in SWT's own terms, with rendering unchanged.

In ContentTableLabelProvider, the font branch keeps the main-material style's face and height and sets only the style argument. It does this by calling ResourceManager.getFont with fontData.getName(), fontData.getHeight() and the literal 1. The nearby comment says only that the style is set, not which style. The 1 is SWT's bold bit, so the code already gives bold text. The trouble is readability: anyone scanning the call has to know SWT's bit values.

I'll pass SWT.BOLD instead. That needs an import of org.eclipse.swt.SWT in this file. The value is the same, so output shouldn't change. The dialogs use the same pattern with literals 1 and 0, so I'll swap those for SWT.BOLD and SWT.NORMAL to keep the style consistent. There's no behaviour to test. At most, a check could confirm the returned font's style is SWT.BOLD.